The order list has no test for revoking an order that is still waiting for its goods to be picked ("待配货"). Such an order offers a "撤销订单" action on its right button. Confirming it should show the "撤销成功" toast, the row should then read "已取消", and the stored status should become 30. This flow needs a regression test so a later refactor of the list cannot silently break it.

The existing tests in OrderListTest already cover similar flows. One confirms a dialog, waits until OrderOps.orderStatus reaches 30, and then checks PromotionStandIn super coins. Revoking a pending-goods order is not pinned down anywhere. Order "o2006" probably sits in the fixture data with the pending-goods status. I open the All tab through openTab(OrderListActivity.PageAll) and wait until the first ViewPager page exists and its ids include "o2006". I then locate the row through list/items/row and assert its status text "待配货" and its right action "撤销订单". After clicking and calling confirmDialog, I wait on ShadowToast's latest text "撤销成功". That needs the Robolectric shadows import.

One edge case matters. After revoking, the list probably reloads, so the earlier row View may be stale. I re-resolve the row by index inside the waitUntil lambda instead of reusing the captured view, and I require that "o2006" is still present in the All tab with status "已取消". Finally I assert OrderOps.orderStatus("o2006") equals 30. That ties the UI to the backing state, the same way the neighbouring test uses status 30. No production code needs to change for this.